The home product screen's fragment is hard to read because many names say nothing, or say the wrong thing. Lambda and callback parameters are called view1, data1, data2 and result. The result handler is named as if it handled scans. The category-selection flag is named and commented as if it meant the opposite of what it means. There are also leftover locals and an import that do nothing. Please make the names and comments match what the code actually does, without changing behaviour. That way the next person working on the cart, spec-selection and category logic isn't misled.

The fragment works, but its names fight the reader. In initViews a VirtualLayoutManager is constructed and then never used, because the list is given a two-column StaggeredGridLayoutManager. Its import is only there to support that dead line. The cart-address branch builds a Bundle with "from" set to 1 and never passes it on, because openAddressFragment is called with the string "1". In the cart-count loop, a cartItemList local is assigned result.valid just to be iterated. I believe cartList already holds that same list in scope, but I'll confirm it is result.valid before iterating it directly. All of these can simply go.

The most misleading name is the boolean on onOneMenuSelected, isClick. The code scrolls to centre when the flag is false. The comment says clicked selections are not scrolled, which makes tapping a category sound like it never centres. What the flag really distinguishes is, probably, the automatic first-item selection made when the menu is set up, versus a user's tap. I'll still check what the adapter passes in each case. If so, the honest name is isInit: taps, with isInit false, get centred, and the initial selection doesn't. I'm deliberately not inverting the flag to make a "fromUser" reading work. That would mean touching the adapter and every caller. Renaming the parameter and rewriting the comment keeps the `if (!flag)` condition exactly as it is, so behaviour cannot shift. The sibling store-integral fragment has the same pattern under the name fromUser, with the same misleading comment. I'll rename it to isInit too, so the two screens read alike.

The result dispatcher handleScanResult handles request codes 10012 (an AddressCustomType under "data") and 10013 (a StoreType), and 10016 with status 1 refreshes the cart. None of that is scanning, so handlePageResult describes it better. The video fragment has an identically named, empty handler, and I'll rename it the same way for consistency.

For the popup callbacks, the parameters should describe their payload. ShoppingCartPop and ProductAttrSelectPopMinus hand back an action plus two strings, and key and value read better than data1 and data2. The receiving methods, onShoppingCartAction and onMinusAttrConfirmed, get the same names. GoodsDetailsPop returns an action and a detail. ProductAttrSelectPop's callback currently names its first argument result, although the javadoc calls it the pop type. It becomes popType, goodsDetail and selectedSpec, and onProductAttrConfirmed and its javadoc follow suit. That method still sends selectedSpec.product_id, my_cart_num, unique as cart_unique and image, plus goodsDetail.storeInfo.virtual_type. The item-click lambdas lose the "1" suffix and become view, and so do the addToCart and minusFromCart helpers. In the video fragment, getUserTag on addAdvRecord is really a "skip the user-info refresh" switch, because `!flag` is what triggers getUserInfo. So skipUserInfo fits there, and the loop index i1 can become i.

Edge cases are about not shadowing anything. Inside the adapter's bind, the new lambda parameter view must not collide with an enclosing local named view. The same goes for key, value and detail in the popup builders. showProductAttrPop already has a view parameter, but that lambda uses different names, so it is fine. Since everything here is private or a parameter name, nothing outside the fragment should need updating. FragmentOpenUtils' task-opening method is the exception: it is public, but renaming its article_id parameter to task_id doesn't affect callers.

Nothing functional should change, so a test should pin the current behaviour. Tapping a first-level category centres it, and the initial selection does not. Request codes 10012 and 10013 still feed the confirm-order popup, and 10016 with status 1 still refreshes the cart. A spec confirm still adds the chosen spec's quantity under its unique key.